The Settings screen stores defaults for fast-forward, rewind and sync frequency in units (milliseconds, seconds) that do not match what the screen displays or the values its lists offer. A fresh install can therefore show a wrong or empty summary, and the stored value disagrees with what the user picks later. The defaults should be stored in the same units the summaries show: 30 and 15 seconds, and every 12 hours. The screen's toolbar should also read "Settings". Tests should cover both.

Today the settings test asserts that the screens store "30000" for pref_fast_forward, "15000" for pref_rewind and "43200" for pref_sync_frequency. Its comment justifies this by saying these are the values PlayerService, PodcastSyncAdapter, WifiReceiver and SettingsActivity fall back to when nothing is stored. But the summaries and list entries work in seconds and hours. A stored default of "30000" probably matches no list entry, so the summary cannot read "30 seconds" and the default disagrees with every value the user can later choose. That is the cause: the defaults were written in the readers' internal units, not the units the preference screen uses.

I want the defaults to be "30", "15" and "12", so that what is stored, what is shown and what the user picks all use the same units. The other way round, changing the list values to milliseconds and seconds, would spread internal units into the UI resources. The code that reads these keys then has to convert from seconds and hours. That code, and the preference XML defaults, still need a look to confirm they agree. The player panel test should load pref_playback defaults the way the Settings screen stores them, so the player is exercised with the real stored values.

The test should check the stored map against the new defaults and check the visible summaries exactly: "30 seconds", "15 seconds" and "Every 12 hours". The sync summary may come back as a formatted CharSequence, so I compare its toString(). I also check that the toolbar title equals R.string.drawer_settings, which needs the v7 Toolbar import. The other screens get the same kind of title check.